Push notifications stop working once the app targets a current Android SDK. On Android 8 and later they are dropped because they are not tied to a notification channel. On Android 12 and later, building the tap intent fails because no mutability is declared. The old-device path also calls an API that current SDKs no longer provide. Pushes should show and open the app on every supported version, because they are how users learn about offers.

Today getJellyBeanPushNotification builds its notification with the plain Notification.Builder(context) constructor. On API 26 and above, a notification without a channel is not posted. The legacy path fills in title, text and tap action through notification.setLatestEventInfo, which current SDKs no longer have. getPendingIntent calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and on Android 12 and later that throws unless mutability is stated. MyApp.onCreate now creates a "jalritix" channel on O and above, and the new Utils uses the same name. So on SDK_INT 26 or higher the builder should take that channel id, and older devices keep the one-argument constructor. I pick FLAG_IMMUTABLE rather than mutable because nothing fills in this intent later. NotificationAlarm uses the same pairing of flags.

For the legacy path, the closest replacement is to write EXTRA_TITLE and EXTRA_TEXT into notification.extras and set contentIntent directly. Whether that renders on the oldest devices this branch serves still needs a look, since the extras bundle may not exist there. The channel id string is repeated in several places and has to match the one MyApp registers. A test should check three things: on API 26+ the push is posted on "jalritix", getPendingIntent does not throw on API 31+, and tapping the notification still starts the activity with the message extras.